The activities import the same click-debounce, back-press and toast helpers under many different names and packages (setClickListener, setSafeClickListener, onClickThrottled, toast.showDefaultToast, helpers.showDefaultToast, and so on). The helpers should resolve to one consolidated set, so the screens build against a single shared implementation and stop drifting apart.

This activity imports setClickListener and setOnBackPressed from com.valneria.itiaowu.common.functions, and showDefaultToast from a toast package. Other activities pull the same behaviour under other names: setSafeClickListener, onClickThrottled, setDebouncedClick, handleBackPress, setBackAction. Their toast import comes from either toast or helpers. The helpers are now consolidated as setDebouncedClickListener and addBackPressedCallback in common.functions, and showDefaultToast moves to app.helpers, so the old import targets are going away.

I could rename every call site in the body, but that touches far more code in each activity. Aliasing the imports, setDebouncedClickListener as setClickListener and addBackPressedCallback as setOnBackPressed, leaves the bodies alone. That only works if the new functions keep compatible receivers, parameters and debounce semantics, and I still need to check that against the call sites. The same aliasing has to go into every sibling activity. A compile of all of them is the main test, plus a check that rapid double taps are still debounced and that back presses still fire the callback.